In the live activity's list, the single-shop row tries to show a price taken from the products list. It either shows the wrong product's price or crashes when that list is shorter than the live list. A shop row should show only the shop's logo and title, and it must never crash.

In the one-shop branch of the adapter, the logo and title come from getLiveLists.get(pos). The price text comes from productsList instead. The price type is read from productsList.get(position-1), but the value is read from productsList.get(position). So the two lookups don't even agree with each other, and neither matches pos. If productsList is empty or shorter than the adapter position, this throws IndexOutOfBoundsException. Otherwise it fills tvOneShopMoney with some unrelated product's price. The switch also has no default, so a recycled holder can keep stale text when the type is not 1, 2 or 3.

I could try to fix the indices, but a shop row stands for a site, not a single product, so no index gives a meaningful price here. Dropping the price logic from this row is the honest fix. The title, logo and the click listener on rl_one_shop_relative stay as they are.

I still need to check whether the layout and ViewHolderOneShop should hide or drop tvOneShopMoney, so it doesn't show placeholder text. A test should bind a shop row with an empty productsList and confirm there is no crash and that the logo and title are still set.